Several local variable names in the LUN-mapping, host-WWN and volume-set command code are misspelled: "lunfo_list" instead of "luinfo_list", "entrys" instead of "entries", and "formate"/"titleformate" instead of "format"/"titleformat". The typos make the code harder to read and search. The misspellings should be corrected without changing behaviour.

In Orcaj3LunMapping, the list returned by cmd402C.getLUinfoList() is held in a local called lunfo_list. It is read only inside the loop that checks whether each requested volume in lunV already exists, where entry jx is taken and its field 0 is compared. The name drops the "i" of "LU info", so it matches neither the getter nor the comment above it. Searching for "luinfo" misses this variable, and readers might think "lunfo" means something separate. Renaming it to luinfo_list brings it in line with getLUinfoList.

This is a local rename only. Method signatures, the index loop and the comparisons stay as they are, so behaviour cannot change. Every use of the local has to move to the new name at once, or the code will not compile. The same goes for entrys and formate/titleformate in the other classes, including the call to Table.showTableHeader. A compile plus the existing tests is enough; no new test is needed.